When the settings screen opens after the app's state has been lost (no main activity in memory), the process is killed before the relaunch is attempted, so the app just dies instead of restarting. It should relaunch cleanly, and the rest of setup should not run against missing state.

In Mysetting's onCreate, when AppState.mainActivity is null, the code calls Process.killProcess first and only then builds the launch intent from the package manager and calls startActivity. Killing the process ends it, so the relaunch lines probably never run. The user is left with a closed app rather than a fresh start. Even if execution did continue, nothing stops onCreate from falling through to the code that registers this screen with the main activity, which would hit the null.

I'll start the launch intent first, keeping the SINGLE_TOP flag. Then I'll kill the process and return right away so nothing after the guard runs. The same ordering bug sits in several other activities with the same null guard, and CreateScene and SceneSettingActivity each have two of them. Those need the same reorder and return. A check should pin down that, with mainActivity null, startActivity is called before the kill and onCreate does nothing further.